The Python syntax highlighter loses characters and alters the text. A quote inside a comment, or a '#' inside a string or comment, disappears from the document. A text that does not end in a newline gains one. Highlighting has to leave the text exactly as typed.

In the character loop of PythonHighlightDocument, a quote met while inComment and a '#' met while inString or inComment both hit a "skip" branch. Nothing goes into buffer, so the character never reaches insertBuffer and drops out of the document. At the end of the loop, leftover buffer content is flushed with an extra '\n' passed as the trailing character, which appends a newline that the user never typed. The fix in the loop is to append c to buffer in those branches, so the character stays part of the running comment or string segment and takes that segment's style.

For the tail, I pass null to insertBuffer instead of '\n'. I still need to check that insertBuffer handles a null trailing character by inserting only the buffer contents. Tests should cover a comment containing quotes, a string containing '#', and a text with no final newline. In each case the document text should equal the input exactly.